In the audio buy click handler, the local names make the pay-routing code hard to read. A placeholder variable declared as null exists only to be passed as a null goodsId. The route builder result is held in variables called tmp and tmp2. I want both switch branches to read plainly, with names that say what each value is and the null written where it is used. Routing, extras and login checks must behave exactly as before.

In onClick, a String goodsIdNone is declared as null before the switch and is never assigned again. Its only use is as the else value of the goodsId ternary in cases 0 and 1, so the pay postcard gets a null goodsId when getChapter() returns null. The Postcard built for "/order/single/pay" is stored as tmp and tmp2. The names hide intent. goodsIdNone looks like a sentinel with meaning, but it is only null. I will remove the variable and write null inline in both ternaries. Since ARouter's withString is given null either way, the resulting extras stay the same. I will rename tmp and tmp2 to payPostcard and payPostcard2. Each case keeps its own numbered name, as chapter2 and user2 already do. Both cases sit in braced blocks, so I could reuse one name across them, but I keep the existing numbering style for consistency.

This is a readability-only change. The login check, the comment about a null goodsId, the empty-string fallback for chapterId and the navigation calls all stay as they are. I need to check the rest of the method for any other reference to goodsIdNone before deleting it; the remaining cases probably do not use it. No new behaviour needs a test. An existing or simple check that the pay postcard carries a null goodsId when there is no chapter, and the chapter's goods id otherwise, in both cases, guards against a slip.